Printer driver classes return raw magic numbers for paper direction, order type, DPI and paper type, such as 64, 2, 0x10 and 300. Nobody can tell what they mean without looking up the library's encoding. Each model should express these settings by their meaning, with identical behaviour.

In ModelM120C, getPaperDirection returns 64 and getOrderType returns 2. Both are bare ints, and their meaning lives only in the printer library's encoding. The same problem runs through the other drivers: M200Printer, ModelE600S, P1000Printer, D30Printer, ModelB246D and others return values like 0x10, 0x08, 0x20, 180 or 203. D30Printer and ModelB246D also compare paper type against 2 or switch on it. The library already has named constants in com.module.mprinter.printer.constant: DirectionType, OrderType, DpiKit and PaperType. So I'll use those rather than define local constants per class, which would duplicate the encoding and could drift from it.

For ModelM120C, 64 maps to DirectionType.HOR_RIGHT and 2 maps to OrderType.ESC_POS, with imports for both. This is meant to be purely cosmetic. The one real risk is picking a constant whose value differs from the literal it replaces. A test should check that getPaperDirection and getOrderType still return 64 and 2 for this model, and likewise for the other drivers.